The routing screen tests leak app-wide state from one test to the next. Location tracking, stored preferences, route and search caches and the user profile survive between tests, so each test does not start as a fresh app process. A new navigator test also needs speech to keep playing long enough to check it. Every routing test should start from a clean app, and audio handed to the player should last long enough for playback checks to pass.

RoutingScreens is the base for the routing tests. It starts the app with openAt and tells the Robolectric media player that every audio source lasts 1000 ms. Nothing clears the app's singletons between tests. LocationTracker, PrefsStore.instance, RouteCache.instance, SearchCache.instance and UserProfile.instance probably hold on to the previous test's application and data. A later test can then see stale routes, stale preferences or a tracker bound to an old context. I want each test to behave like a new process, so I will add an @After method that calls LocationTracker.release() and nulls the other instance fields. Setting the fields directly is the simplest option. A release method is only needed where the tracker has to unhook from something. Whether each field can actually be written from the test package, and whether release() fully lets go of the tracker, still needs a look.

Host's static service map has the same problem. Rather than relying on a Robolectric @Resetter, it will be cleared whenever the current application changes. The new voice test waits until TextToSpeechService's mediaPlayer is playing. With a one-second clip, playback can finish during the looper idling before the check, so I will raise the reported duration to 60000 ms. The test should then pin down that a cached instruction is played without being fetched again, and that a newly chosen voice is fetched, kept on disk and played.